The variable-registry interface in the schema package is now known by its new name, BPELab, and the class that layers checks over a delegate BpelVariables store has to follow. That class still holds its schema as the old registry type and takes that type in its constructor, so it no longer lines up with the rest of the project. Callers such as BPELj already hold their process definition under the new name. The class should take and keep the registry by its current type, with no change in behaviour.

This class wraps a net.brivibex.ace.bpel.process.BpelVariables delegate and keeps a final schema field that describes the variables in the store. Both the field and the public constructor BPELe(schema, delegate) are typed as the schema package's VariableRegistry. That interface is now the schema package's BPELab. BPELbb implements it, and BPELj holds its processDefinition under that type. Until this class follows, it refers to a type the schema package no longer offers under that name, and a caller holding the new type cannot hand it in. I change the field and the constructor parameter to net.brivibex.ace.bpel.schema.BPELab. The constructor's null-check contract, with IllegalArgumentException for either null parameter, stays as it is.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit narrow and avoids any clash with similarly named classes in other packages, such as the variables package's BPELf. Any calls this class makes on the schema need a look. Elsewhere, methods like getQualifiedVariableNames, getVariable and resolveScope now appear as BPELa and BPELb, so any such call here must use the new names.

While I'm in the file I also rename two locals. The static baseName helper's parameter becomes ech. It still returns the whole string when indexOf(".") is -1, and otherwise the substring before the first dot. In the kind-5 type branch the class-name local becomes clazz. It still feeds Class.forName and the BpelException message built from strings[5] when ClassNotFoundException is thrown. Neither rename changes behaviour; what ech stands for is unclear from the name alone. A test should build this class over a BPELab implementation such as BPELbb. It should check that baseName splits "a.b" to "a" and leaves "a" whole, and that an unknown kind-5 class name still raises BpelException with the cause attached.